The dashboard summary popup reads the cached summary alerts, both for the current month and for past months, as a type that no longer matches the alert objects the rest of the app now uses. The popup should read those cached lists as the shared utility alert type, so that the alerts button and the summary view keep building and keep showing the alerts that were stored. This matters because a mismatched type either breaks the build or fails when the list's elements are used, and drivers then lose the alerts in their monthly summary.

The popup reads the summary alerts in two places. The button's click handler reads "SummaryAlerts_Other" when dateIndex is below zero and "SummaryAlerts" otherwise. The summary-building code reads "SummaryAlerts" with "SummaryDataMap" when dateIndex is zero, and the "_Other" keys otherwise. Both places cast what SharedPrefUtil.readObject returns to an ArrayList of Alerts and only use it after checking that it is non-null and non-empty. The alert class the project now uses is Alert in com.valvotec.util, so these declarations and casts have to name that type.

The fix is to import com.valvotec.util.Alert and change the local declarations and the four casts to ArrayList<Alert>. I keep the cast approach rather than introducing a typed reader. readObject returns an Object from Java deserialization, and a typed reader would touch every caller for no gain here. The generic cast checks only that the object is an ArrayList, not its element type, so it cannot fail because of the elements. A wrong element type would only surface later, when an element is read, which is why the declared type must match what is actually stored.

On edge cases, readObject returns null when nothing is stored under the key or when deserialization throws. The existing null and size checks therefore still cover a missing cache. If a device still holds a list written with an older alert class, it probably fails to deserialize and comes back as null, so the summary shows no alerts until the summary is regenerated rather than crashing. I am not changing the dateIndex conditions. The two places choose keys differently for a positive dateIndex, which needs a separate look.

The code that writes these keys, probably generateSummaryFromData and CalculateSummary, needs checking so that it stores lists of the same Alert class. So does any adapter or dialog that consumes the list. A test should write a small list of alerts under "SummaryAlerts" and "SummaryAlerts_Other". It should open the popup with dateIndex zero and with a negative index, and confirm that the alerts appear in both the button flow and the summary view. It should also confirm that an empty or missing key shows no alerts.